The beacons test class has a separate test that only checks that, once the two vehicles load, the vehicle list is visible and the empty text is hidden. That test repeats the login, Bluetooth LE feature setup, activity launch and wait that another test already does. The check should be folded into that existing test so the suite loses duplicated setup without losing coverage.

The test starting near line 62 already builds SetVehicleBeaconsActivity, finds vehiclelist_recycler_view and waits until its adapter holds two items. Then it goes on to beacon assignment. The separate test loadedVehiclesShowTheListInPlaceOfTheEmptyText does the same setup: SyncFixture.login, enabling FEATURE_BLUETOOTH_LE on the shadow package manager, building the activity and waiting for two items. After that it only asserts that the recycler view is VISIBLE and vehicle_list_empty is GONE. The two tests start from the same state, so the second one only adds two assertions on top of duplicated setup. The same kind of tidying is being done in the NFC and stop acception tests, where repeated setup moves into shared helpers.

Pulling the setup into a helper would be the other route. But here the second test has nothing of its own apart from its assertions, so a helper would be overkill. I move the two visibility assertions into the earlier test, right after the waitFor, with a short comment, and delete the standalone test. The placement matters. The assertions must run right after the list loads and before the test starts changing beacons, so they pin down the same moment the old test checked. The imports for View and PackageManager are probably still used elsewhere in the file, but that needs a look.